The location search no longer builds: it refers to `SwitchFunction` and `hashKey` without importing them, and passes the JSON settings to `Json` in a form it does not accept. City search should compile and decode results the same way the weather and server-time fetchers already do.

Right now `searchLocation` builds a Fuel GET request and a kotlinx deserializer for `LocationResult`, with `Json(builderAction = SwitchFunction.jsonSettingsC)`. Neither `app.database.SwitchFunction` nor `app.weather.ui.hashKey` is imported here. `hashKey` is probably used to build the request parameters, so both references fail to resolve. Even once imported, `jsonSettingsC` probably isn't a plain `JsonBuilder.() -> Unit`, since the sibling fetchers are moving to a bound `::invoke` reference for their settings A, B, D and E. I'll do the same here rather than write a lambda that copies the settings, so every call site goes through one form.

The fix needs the two imports plus `SwitchFunction.jsonSettingsC::invoke` as the builder action. The IO-dispatcher handling and the request itself stay as they are. `hashKey` in the new ui file already exists for this import. A test should check that a sample location response decodes through this deserializer into `LocationResult`.